Several activities cast values to String when nothing needs it, for example where text comes back from getResources().getText(...) and is stored in a CharSequence. The casts clutter the code and risk a ClassCastException if a resource returns styled text. Behaviour otherwise should stay the same.

In DiscountDetail's URL button handler, the url field is cast to String before the null and empty check. Then the no_url resource text is cast to String even though it goes into a CharSequence and on to Toast.makeText, which takes a CharSequence. getText returns a CharSequence. If the string resource carries markup, that value may be a Spanned rather than a String, and the cast would then throw. Dropping the cast also keeps the formatting. The url cast is probably redundant if discountItem.url is already declared as a String, but I still need to check that field's type.

The same pattern turns up in Discount, Comment and CardDetail, so I'll clean them together. In CardDetail the getText results are joined with ":" and other values. String concatenation calls toString on a CharSequence, so the result is the same without the casts. A test should confirm that the toast still shows the no_url text when the url is null or empty, and that a valid url still opens a view intent.